The home feed and a friend's feed should contain only what the signed-in user is meant to see: their own notes and their friends' notes. Notes from strangers or from users they have blocked should never appear, and must not spill onto later pages. A friend's dashboard should also show how many media items that friend has.

The feed tests set up no friendship between ann and bob, so the feed probably returns notes from every user. That is also why the comment and sharing helpers never needed to link ann and bob. Once the feed is limited to the viewer and their friends, those helpers and `shareAFriendsNoteFromHome` must call `addFriends(ann, bob)`. Otherwise bob's note disappears and the tests fail for the wrong reason.

The paging tests in `friendsActivityShowsAndLoadsTheNextPage` and the feed test are the right place to pin the filter down. I add carol, who is not a friend, and dave, whom ann blocks with `block`, and give each one a note. If either note leaked through, the second page would run longer than the friend's own notes allow. The filtering probably has to happen before the page is cut rather than after, so both the count and the contents of each page stay right.

For the friend's dashboard, I give bob an album with one photo via `addPhoto`. The test then waits for `dashboard_friend_media` formatted with 1, which checks the media count against real data. The album is still reachable as "Summer" in the gallery.